The local video screen doesn't build or work. Its view fields are declared for binding but never tied to any view id, and many of its calls use short, unclear method and class names that don't match the libraries the project depends on. I want the screen to behave as intended. It should list local videos in a three-column grid, ask for storage permission when it is missing, reload once permission is granted, and open the player with the video's name and path when an item is tapped. This screen is reachable from the main screen, so it has to compile and run.

Here is what the screen does now. `initViews` sets a title and a back button on the top bar. Without storage permission, it shows an empty view with a "去授权" button. If the request succeeds, that button shows a loading state and calls `loadMedia`. `initRecycler` sets up a three-column grid with 15dp spacing, attaches `LocalAdapter`, loads media, enables auto load-more with a preload of 1, and opens `SimplePlayer` on item click. `onMediaLoaded` posts to the main thread and calls `updateList`, which copies the list and then adds, replaces or ends loading depending on `mode` and whether the list is empty.

The breakage has two sources. First, the three `@BindView` annotations carry no id, so ButterKnife has nothing to bind. Second, almost every library call goes through names whose meaning is unclear: `topbar.n`, `topbar.j`, `empty_picker_media.m`, `f_2.a`, `localAdapter.y().t`, `Z`, `V`, `P`, plus imports like `com.chad.library.adapter.base.e.d_2` and `g.v`. None of these line up with the public QMUI, BaseRecyclerViewAdapterHelper or pickmedialib APIs.

My approach is to give each binding its layout id (`topbar`, `rv`, `empty_picker_media`) and map each call, one by one, to the documented public method with the same role. The behaviour should stay exactly as it is. That means `setTitle` and `addLeftImageButton` on the top bar, `show` and `hide` on the empty view, and `QMUIDisplayHelper.dp2px` for spacing. On the adapter it means `getLoadMoreModule()` with `setAutoLoadMore`, `setPreLoadNumber`, `loadMoreComplete` and `loadMoreEnd(true)`, plus `addData`, `setList`, `removeEmptyView` and `setOnItemClickListener`. The list type becomes `MediaModel`. Dropping ButterKnife for `findViewById` would also work, but the other activities keep ButterKnife and are being fixed the same way, so I stay consistent with them. The callback's return type becomes Kotlin's `Unit`, because the loader probably expects a Kotlin function type. Returning null still satisfies it.

A few mappings need care. The permission callback's two methods become `onDenied` and `onGranted`. I'm assuming the empty `a()` was the denial path and `b()` was the grant path, because `b()` is the one that reloads. I still need to check that order against `PermissionUtils`. The click handler passes `getName()` then `getPath()`, which matches `SimplePlayer.start(context, title, path)`. Swapping them would make the player load a name as a path. In `updateList`, `mode` 0 with an empty list has to keep the current data and fall through to `removeEmptyView`. A non-zero `mode` with an empty list calls `loadMoreEnd(true)` and returns early.

Some things around this file also have to change or still need a look. `getLoadMoreModule()` only works if `LocalAdapter` implements `LoadMoreModule`, so that changes alongside this file. `SimplePlayer` needs to exist with a `start(Context, String, String)` method. The layout must actually define `topbar`, `rv` and `empty_picker_media`. The call `com.quexin.pickmedialib.e.a.r` and the import `e.c.a.j0` keep their unclear names here. They probably need the same treatment, so I'll look at them rather than assume they resolve.

A test should launch the screen and check that the three views are bound and that the top bar shows "本地视频播放". With permission granted, the grid should fill. With permission missing, the empty view should show the grant button. Tapping an item should start `SimplePlayer` with a "title" extra equal to the model's name and a "path" extra equal to its path. Unit-level checks on `updateList` should cover four cases: an empty list in mode 0 leaves the data alone, a non-empty list in mode 0 replaces it, a non-empty list in a non-zero mode appends and completes load-more, and an empty list in a non-zero mode ends load-more.